Across our Parcelable model classes, the integer parameters of writeToParcel and of the CREATOR's newArray are named just "i". That tells a reader nothing about what they hold. They should carry their real meanings, flags and array size, so the Parcelable code is easier to read and review.

In DetailBlockSpecificationInfo, the CREATOR's newArray(int i) returns a new array of length i. writeToParcel(Parcel parcel, int i) writes label and then value, and it never reads the int. The name "i" hides that the first is an array size and the second is the Parcelable write-flags bitmask. I am renaming them to size and flags, which are the names the Parcelable interface itself uses. Parameter names are not part of the Java override contract, so this changes no behaviour. The write order stays label then value, and the doc comment about matching the Parcel constructor's read order still holds.

The same anonymous name sits on writeToParcel in DetailRatingDataReviewItem, PriceData, Announce, PriceDetail and BranchStock, so I am renaming it there too for consistency. PriceData keeps its @NonNull annotation on the parcel parameter. No new test is needed beyond the existing parcel round-trips still passing, because nothing observable changes.